The Account accessors for the bound phone, WeChat and QQ accounts, and the login-type check, have opaque one-letter names such as i(), j(), k(), g(), h() and o(). Callers like the login presenter can't be read without opening the Account class to check what each one means, which invites mix-ups. They should have descriptive names.

Right now the login presenter reads the bound phone through Account.getInstance().i(). It uses it to prefill the verify-code page for CHANGE_PHONE_ORIGIN, the change-password page for CHANGE_PWD, and the number onClickResend sends the SMS code to. Nothing at those call sites says i() is the phone. Only Account's doc comment does, and j() and k() (WeChat, QQ) sit right beside it, so a slip between them would be easy and hard to spot. I'm renaming the readers to getPhone, getWechat and getQQ and the writers g and h to setQQ and setWechat. Those names match the existing setPhone and getUserName.

I'm also renaming o() to hasLoginType. p() only forwards to hasAccount(), so I'm deleting it rather than renaming it, and callers use hasAccount() directly. The stored preference keys stay as they are, so behaviour doesn't change. The meaning of n() is still unclear, so I'm leaving it as is. Every caller has to move at once: AccountSafeFragment, ThirdPartyBinder, AccountInfoQuerier and LoginTest. The tests keep pinning down the same values, just through the new names.